Reachability checks across the app, including the gift page's, open whatever URL string they receive as-is, so requests don't consistently go to the configured server. The gift page's check should resolve its target through the app's shared server-URL handling, like the other checkers and downloaders.

ConnectCheckThread currently logs the url, builds a URL straight from the raw string, opens an HttpURLConnection with 1500 ms connect and read timeouts, and on a 200 posts ConnectSuccessTask to the UI thread, otherwise ConnectFailTask. Because the raw string is used directly, the probe skips whatever mapping HttpUtils.serverUrl applies. The same fix is going into the other checkers and the download paths, so the gift check should follow that pattern. Routing the string through HttpUtils.serverUrl before constructing the URL is the smallest change and keeps the timeouts, the logging and the NullPointerException guards around runOnUiThread the same.

The success path matters too. If the probe hits the resolved address but the webview loads the raw one, the two can diverge. So I'm pointing the thread at gift-specific task classes. GiftConnectSuccessTask sets isConnect and loads the same serverUrl-resolved address. GiftConnectFailTask still needs to be written, and the old task classes need a check for remaining callers. A test should confirm that the probed URL and the loaded URL both come from serverUrl, and that a non-200 response still reaches the fail task.